The photo editor's setup after returning to the foreground calls the content view's destroy hook instead of its resume hook, so the tools are torn down right when the user comes back. The activity also still refers to the cutout tool by its old class name CutoutPanel, and keeps the shared-URI list loosely typed. The activity should resume cleanly and build against the renamed cutout tool.

The block that reapplies background mode, undo settings and the lossless threshold to getPhotoView(), then registers with RecentPhotoStore, is probably the activity's resume path. Right in the middle it calls contentView.onDestroy(). That looks like a slip: it releases the view's state on every resume, while the settings around it assume a live view. The right call is contentView.onResume(), which matches the intent of the block. It is worth checking that onResume on the content view is safe to call repeatedly, and that nothing relied on the destroy side effect.

The cutout tool class is now CutoutEditor (implementing HostView.Listener), and every helper listener and runnable takes a CutoutEditor. So registerTool has to construct CutoutEditor, or the activity won't compile. In parseIntent I tighten uriList from ArrayList<Parcelable> to ArrayList<Uri>, since EXTRA_STREAM lists carry Uris and downstream code such as ConfirmCallback2 wants ArrayList<Uri>. The SEND_MULTIPLE and OPEN_MULTIPLE reads probably need the typed extra getter. A test should pin down that a resumed activity keeps its tools usable, and that a multiple-share intent yields the expected Uri list.